In WeatherFragment, every place that reads the saved city list from SharedPreferences under "SP_KEY_CITY_NAME" puts the parsed list into a local called cityIDs. The list actually holds city names. For example, the district name adm2 from a geo lookup is checked against it and added to it, and it feeds the curLocation list that drives the city tabs. The misleading name invites someone to treat these strings as location IDs for API calls. Please make the local names say what the data is. App behaviour must not change at all.

The fragment has the same pattern in many places. It reads the "SP_KEY_CITY_NAME" string with SpUtils.getString and parses it with JsonUtils.parseByGson into SpSaveCityDataBean. It then takes datas.datas (or cityarr.datas) into a local named cityIDs, checks that it is non-null and non-empty, and refills curLocation from it. In the geo-lookup branch, the code checks whether the list contains geoBean.locationBean[0].adm2. If it does not, it adds that name to curLocation first and writes the combined list back as JSON. The contents are clearly names: the preference key says so, and adm2 is a district name. So "cityIDs" is a naming error, not a data-model one.

The fix is purely a rename of the local to cityNames in each block that reads this preference. There are several such blocks. One of them carries a comment noting that curLocation keeps its old contents when the saved list is empty. I want every occurrence changed, including the two spots that already pass the local straight into curLocation.addAll rather than re-reading datas.datas!!. A partial rename would leave the file inconsistent, and it would also fail to compile wherever a later reference still used the old name.

I considered going further. One option is to factor the repeated read-parse-check-refill sequence into a helper. The other is to make the blocks consistently use the local instead of datas.datas!!. Either could be worthwhile, but both change structure. The ask is only to clarify the name without touching behaviour, and keeping it to a rename makes it trivially reviewable. Renaming the bean field datas or the preference key would reach outside this file and touch persisted data, so I leave those alone.

The behaviour-sensitive spots stay identical. The null-and-size checks keep the same comparisons. The geo branch keeps its !! on datas.datas and its contains check against adm2, and it still re-saves with Gson().toJson(bean). The empty-list path still leaves curLocation untouched in the blocks that guard on size. In the geo branch, which holds no local copy of the list beyond the rename, nothing about ordering changes: the new adm2 name is still added before the saved names.

Nothing else in the project should need to change, since these are function-local vals. It is still worth a quick search for any other file that reads "SP_KEY_CITY_NAME" into a similarly misnamed variable. That would be a separate cleanup, and I won't assume one exists.

For tests, a rename has no behaviour to assert beyond compiling. Existing coverage of the fragment should still pass. If I wanted a guard, it would pin down the existing semantics. A saved list of names is restored into curLocation in order. An empty saved list leaves curLocation unchanged. A geo result whose adm2 is not saved is prepended and persisted, and one that is already saved is not duplicated.